The grid adapters still call their backing array mWallpaper, and the constructor parameter wallpaperList, even though this adapter shows plain resource images and the others show effects or library files. The misleading name confuses anyone reading or changing the code. The names should say what each array actually holds, with no change in behavior.

MyAdapter holds an int[] of resource ids named mWallpaper, passed in as wallpaperList. In onBindViewHolder it copies the current entry into a local res and the holder's view into a local imv, then hands them to Glide with load(Integer.valueOf(res)), override(60, 60) and into(imv). getItemCount returns mWallpaper.length with no null guard. The name looks copied from a wallpaper grid and says nothing about these items. I'm renaming the field to mImages and the parameter to imageList, and updating the class doc and the getItemCount comment to match. I'm also dropping the two single-use locals and indexing mImages[position] and holder.imageView directly, which reads more plainly.

The same rename goes into LibraryAdapter (mFiles), EffectsAdapter (mEffects) and MyPagerAdapter (imageFiles in place of myTexts). The constructor signature keeps the same types and order, so callers don't need to change. Behavior stays identical. Glide still gets a boxed Integer resource id capped at 60 by 60, and a null array still throws in getItemCount. A test only needs to confirm the item count and bound image resources are unchanged.